The account tests don't exercise the app the way a member uses it. Buttons are fired with `performClick`, which skips real touch handling. The profile tab is opened by setting the bottom navigation's selection in code instead of tapping the item. Logging in, including the check that a changed PIN works on the next login, goes through a helper that talks to the backend and writes the session directly, so the login screen is never involved. Each test should instead reach its state through real taps and the real login screen, so a break in touch handling or login fails the suite.

Today AccountTest mixes two styles. It opens the profile menu by calling `setSelectedItemId(R.id.navigation_profile)` on the `BottomNavigationView`. Registration, forgotten PIN, PIN change and logout press their buttons with `performClick()`. The last step of the PIN-change test calls `LoggedIn.as(backend, application, phone, "246810")`, which logs in at the backend and stores the session itself. The tests also keep a private `loginWith(phone)` that types the phone and clicks `btn_login`. LoginBranchesTest has an identical copy.

The trouble is that none of these paths are real input. `performClick` calls the listener without any touch events, so a view that reacts to touches, or ignores clicks it did not see, is never tested. `setSelectedItemId` changes the navigation state without going through the item view. `LoggedIn.as` never opens LoginActivity, so "the next login takes the new PIN" only proves the backend accepted it, not that the app lets the member in with it. The base class already has `tap` and `tapKeys`, and LoginActivityTest already uses `tap`. It also imports `MotionEvent` and `SystemClock`, so `tap` probably sends real touch events. That makes `tap` the obvious replacement everywhere.

For login, I'm moving `loginWith` into AppTestBase as a protected static helper that uses `tap`, and adding `login(phone, pin)` on top of it. That helper waits for the "set_login" PIN dialog, types the PIN with `tapKeys`, waits until `SessionManager` reports the member logged in, and then drains the activities LoginActivity started. The no-argument `login()` becomes a call with the seed member and "123456", so it no longer needs `throws Exception`, and `LoggedIn` drops out of these tests. I'm not keeping `LoggedIn.as` as a quick path. Its speed is exactly why it proves nothing about the login screen, and two routes would drift apart.

There are a few edge cases. `waitFor` probably just returns when it times out, so the helper checks `isLogged()` again and throws an `AssertionError` naming the phone. That way a wrong PIN fails loudly instead of showing up later as a confusing failure. Draining the started activities matters because tests then build their own `RupiMainActivity` and call `assertStarted` or `next`, and a leftover home intent would be picked up first. In the PIN-change test the member is still logged in from the earlier `login()`. A session check would then pass straight away even if the new PIN were refused, so I set `setLogged(false)` on that session before logging in again with "246810".

Beyond AccountTest, LoginBranchesTest loses its copy of `loginWith` and switches its guest, OTP-resend and other clicks to `tap`. LoginActivityTest can use the shared `loginWith`. ProfileTest gets the same change for the navigation tab and its profile buttons. The now-unused imports of `BottomNavigationView`, `EditText`, `Robolectric` and `LoggedIn` go away where nothing else uses them, and AppTestBase gains the imports for `EditText`, `Robolectric` and `SessionManager`. Whether the `LoggedIn` helper class can be deleted outright still needs a look across the rest of the test tree.

As for what the tests should pin down: after a successful PIN change, a fresh trip through LoginActivity with "246810" must produce a logged-in session, and the backend must hold "246810". The registration, wrong-old-PIN, forgotten-PIN and logout assertions should still pass when every button is reached by `tap`, including the profile tab reached through its navigation item view.